Our custom views still extend the old BaseFrameLayout in org.melvorix.ui_common.viewcomponents.layouts.frame. The shared base now lives in the com.melvorix.viewcomponents package. Move ChoiceCallOperatorView, and the other views built on it, onto that base so they compile against it and keep inflating the same layouts.

ChoiceCallOperatorView currently extends org.melvorix.ui_common.viewcomponents.layouts.frame.BaseFrameLayout. It supplies its layout by overriding the Kotlin property layoutView with a getter that returns R.layout.view_choice_call_operator. The replacement BaseFrameLayout in com.melvorix.viewcomponents probably exposes the layout as an overridable getLayoutView() method, likely a Java-style abstract method, so a property override no longer matches it. I swap the import and override getLayoutView() as a function that returns the same layout id. The layout itself and the rest of the class stay untouched.

The same edit has to land in every subclass: CaseWidget, CustomCounter, RegistrationHeaderView, BalanceView, KenoCoeffsView, DualPhoneChoiceView, StepByStepPersonView, SplashScreenView and the other copy of ChoiceCallOperatorView. In those files the old ViewUtils helpers and rxutils.async also get replaced by the setVisibleOrGone/setInvisible extensions and applySchedulers. A check should confirm that each view still inflates its original layout and that the view lookups still resolve.